The app event handler that NftApp and NftAppActivity receive needs a sign-in state, a registration service, a push-token service, a sign-up component and an unpaid-purchase check: SessionState, IxmeMexScope, CheckoutSession, SignUpComponent and SyncTask. The application component cannot supply them today. Its static builders still make older types with different dependencies, and it offers no sign-in state at all. The component should supply all five with the dependencies their constructors expect, so the handler can be built. There should be exactly one sign-in state for the whole app, because its flows follow the token and me stores.

Right now AppComponent holds 233 Provider fields for keys 0 to 232, and each one wraps a SwitchProvider. Its static builders make NotificationHandler, AppLaunchCoordinator, AddCashManager and SyncCoordinator. They do this from notificationRepositoryProvider, the group of providers that starts with messageRepositoryProvider, paymentManagerProvider with paymentRepositoryProvider, and meRepositoryProvider, each paired with globalScopeProvider where needed. The event-handler branch in SwitchProvider wants SessionState, IxmeMexScope, CheckoutSession, SignUpComponent and SyncTask. It reads them from provider fields that the component does not declare, so the graph cannot build that handler.

The existing builders already pull from the right places. The notification builder and the me builder share globalScopeProvider. The launch builder takes the seven repositories and services plus a fresh scope on Dispatchers.Default. The payment builder takes keys 80 and 81. So I plan to turn each builder into the one the handler needs. CheckoutSession is built from an app.devicetoken.ActionHolder and the shared scope. SignUpComponent keeps the same eight constructor arguments. SyncTask is built from an InAppPurchaseUseCase and a PurchaseRepository. IxmeMexScope is built from the me repository, typed as app.user.ActionHolder, and the scope. Two types are named ActionHolder, so the one from app.user is written with its full name. I also drop the now-unused DataRepository import.

The handler code suggests one more approach: add four new provider fields for these objects. I choose not to. Every one of these objects was built fresh on each call anyway, and DoubleCheck would quietly make them shared. Having the event-handler branch call provideIxmeMexScope and the other builders directly keeps that per-call behaviour, and it needs no new keys. The sign-in state is the exception. It has to be one instance for the app, because its flows follow the token and me stores. So it gets a new key, 233, in a field named sessionStateProvider that is wrapped in DoubleCheck. That brings the total to 234 Provider fields covering keys 0 to 233. The class comment, the first-field comment and the SwitchProvider documentation all state these counts, so all of them have to be updated together.

There are a few edge cases. The casts are unchecked raw-Provider casts, so I still need to confirm what each binding actually returns. Key 80 must return an InAppPurchaseUseCase and key 81 a PurchaseRepository. notificationRepositoryProvider must return the devicetoken ActionHolder, and meRepositoryProvider the user ActionHolder. If any of them returns a different type, the builder throws a ClassCastException before any null check runs. The null-check strings name constructor parameters, so they become "api", "scope", "useCase" and "repository". The static builders read fields directly, which means they may only run after the constructor has assigned the new key 233 as well. SwitchProvider.get is lazy, so calling it from the handler branch is fine. The SessionState branch for id 233 in SwitchProvider probably still needs its own look to confirm what it wires up.

Alongside this, SwitchProvider drops the imports it no longer needs and widens its id range to 233. The comments that mention provideSyncCoordinator, provideNotificationHandler and provideAppLaunchCoordinator have to use the new names, so that the cross-references about the shared globalScopeProvider and navigationManagerProvider stay correct. SignUpComponent keeps its own Dispatchers.Default scope made on every call, and that comment stays, with only the type name changed.

A test should pin down the following. Calling get on key 233 twice returns the same SessionState. The event handler at key 227 builds without error. Each of the four static builders returns a new instance on every call. CheckoutSession and IxmeMexScope receive the same scope object whenever globalScopeProvider returns a stored value. A null dependency fails with the constructor parameter name as its message.